The album stream fragment and its sibling fragments have drifted away from the shared traced fragment base. AlbumStreamFragment still overrides onAttachContext and calls super.onAttachContext. It also treats its injected component's fragment as a HostFragment. Its state errors mention "peer()", but the public accessor is getPeer(). The fragment should attach through the standard onAttach(Context) path and accept the component's fragment as a plain Fragment. Its error messages should name getPeer() so that crash reports point at the real method. This should match the other fragments being moved onto the same base.

Today AlbumStreamFragment extends BaseFragment. Its attach entry point is onAttachContext, which opens a tracer section and rejects reattachment once destroyed. It then delegates to super.onAttachContext and, on first attach only, builds the peer from the FragmentComponent. The component's fragment field is read as a HostFragment before the instanceof check against AlbumStreamFragment. The peer accessor throws "peer() called before initialized." or "peer() called after destroyed.", but callers actually invoke getPeer(), so those messages mislead.

The fragment is moving onto the common traced base class, TracedFragmentBase, as MediaFragment, SocialPostFragment and WebFragment are. That means the override has to be the framework's onAttach(Context) with a matching super.onAttach call. A custom hook that the new base probably does not declare would leave @Override broken. The component's fragment field should be typed as Fragment. The instanceof check still narrows it to this class, and any other type keeps throwing the descriptive error. I am not adding a compatibility shim for the old hook name. The sibling fragments make the same rename, so having both would only invite double-attachment.

The behaviour I keep is that the tracer section always ends in finally. A destroyed instance still throws "A Fragment cannot be attached more than once…" before calling super. A second attach before destroy still skips injection. Tests should cover three things: getPeer() before attach and after destroy throws with the new "getPeer()" wording; a first attach produces the peer while a repeat attach reuses it; and attaching after destroy throws. I still need to check that the new base exposes the tracer field used here, and that nothing else calls onAttachContext.